The alert polling service leaks resources and can hang. Its polling request never gets a read timeout, so a server that accepts the connection but never answers can stall polling indefinitely. The response reader is never closed. When the service is destroyed, its timer keeps firing and the text-to-speech engine stays alive. Resetting TTS leaves the previous engine running. The default host should also use https instead of http. The service should poll with bounded waits, release everything it holds when it stops, and keep at most one TTS engine alive.

In `makeGetRequest`, the code calls `conn.getReadTimeout()` just before `conn.setConnectTimeout(5000)`. That getter only reads the value and throws it away, so the read timeout stays at the `HttpURLConnection` default, which is no limit. If the backend accepts the socket and then stays silent, `br.readLine()` blocks forever. Since the request runs from the polling timer, that probably stops later polls from running too. I'll replace the getter call with `setReadTimeout(5000)` to match the connect timeout already there. The `BufferedReader` is built over the connection stream and is never closed, and `conn.disconnect()` alone is not a good substitute, so I'll close the reader right after `readLine()`.

`onDestroy` currently only calls `super.onDestroy()` and logs. The timer that drives polling is never cancelled, and `mtts` is never shut down, so both outlive the service. I'll add `timer.cancel()` and `mtts.getTTs().shutdown()` before the super call. I still need to check how `timer` is declared. If it is static, cancelling it would leave a dead instance for the next service start, so `resetTimer` and the start path need to create a fresh one. `resetTts` builds a new `MyTextToSpeech` without releasing the old one, so every button press leaks an engine. It should shut down the current engine first. This assumes `mtts` is never null by the time `resetTts` or `onDestroy` can run, and I need to confirm that against `onCreate`.

The default host passed to `getStringFromSharedPrefernces("KEY_HOST", ...)` appears in three places in this class: the log line, the URL, and `getLastGetText`. `WEB_ADDRESS` holds the same value. All of them move from http to https. Stored `KEY_HOST` values are left as they are. I'm keeping the literals inline rather than refactoring them to use `WEB_ADDRESS`, so the change stays small. The same fixes apply to the retrofit-based service, to `IntervalService`, and to the activity that binds to this service. That activity should also stop dereferencing `mBoundService` before binding completes.

For tests, I'd point the service at a local server socket that accepts the connection but never writes anything. `makeGetRequest` should then give up within the read-timeout window instead of hanging. A second test should start and destroy the service through Robolectric's service controller, then check that the timer no longer runs and that TTS was shut down. Calling `resetTts` twice should leave only the newest engine alive, and the default host in `getLastGetText` should begin with https.